The SDK's dialog classes build their layouts in code using bare numbers for framework values. TipDialog is one of them. It requests window feature 1, calls addRule(13) and addRule(11), and calls setTextColor(-1). Anyone reading or changing these layouts has to know by heart what each number means, and a wrong value is easy to miss. The dialogs should use the named Android constants instead, so the code explains itself. Their appearance and behaviour must not change.

TipDialog's constructor calls getWindow().requestFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE, but the call itself never says so. The layout code has the same problem. The text's params get addRule(13), which means RelativeLayout.CENTER_IN_PARENT. The close icon gets addRule(11), which means ALIGN_PARENT_RIGHT. The text colour is -1, which is the int value of Color.WHITE. I want to swap each number for its named constant and add imports for android.graphics.Color and android.view.Window. The named constants have the same values, so the compiled behaviour stays the same. The title is still suppressed before any content is set, the text is still centred, and the close icon still sits top-right. I'll leave the comment next to the requestFeature call alone. It still holds, and it explains why the call has to come first.

The same pattern shows up in GameAdDialog, ProvinceDialog and ScoreUploadDialog, and probably in other dialogs too, so I'm making the same swap there for consistency. Some literals are not framework constants: the view ids such as 12320, 8193 and 4121, the margins, and the text sizes. Those stay as numbers, because no Android name stands for them. No test is really needed, since the values are the same. If I write one, it would check that each dialog still builds without a title, with white text, and with a RelativeLayout rule list that matches what the old literals produced.